The ad provider's dependency fields are named after the wrong things. A field called scheduler holds the ad store, bannerProvider holds the ad resolver, and logger holds a reporting tag, so anyone reading the code or the error handlers is misled. Rename them to match what they hold, with no change in behaviour.

Today AdProvider's fields and constructor parameters don't match their types. workerProvider wraps a SchedulersProvider, bannerProvider an AdResolver, scheduler an AdStore, storageProvider a DisposableManager, adResponseProvider an AdEndpointProvider, and logger is a ReportingTag. The lazy wrapper for the resolver is even called LazyBannerProvider. I'm renaming each to match its type: schedulersProvider, adResolver, adStore, disposableManager, adEndpointProvider and reportingTag. I'm also renaming LazyBannerProvider to LazyAdResolver. This beats adding comments because the misleading names leak into every caller.

The static accessor loggerOf follows the field, so it becomes reportingTagOf. ResolveAdErrorHandler.handleError and ShadowRequestErrorHandler pass it as the tag argument to IssueReporterDefaults.reportException. Everything else in those calls stays the same: issueReporterOf, IssueSeverity.HIGH, the message keys, the false flag, mask 16 and null. Any other users of the old accessors or fields probably need the same update, so a project-wide search is needed. There is no new behaviour to test. Existing tests should still show that errors are reported at HIGH severity with the same tag and that a NETWORK_ERROR result is emitted.